The location picker dialog no longer compiles against the current city data manager. Every place where it asks for province names, city names or a city record by id uses a form of call that the manager no longer offers, so the module fails to build. The dialog should work again with the manager as it is now, without touching the manager. Its behaviour must stay exactly as before: preselecting the saved province and city, refreshing the city wheel when the province changes, and reporting the chosen names on confirm.

The dialog relies on CityDataManager in several places. The positive-button listener rebuilds the province array and looks up the city name from the two wheel indices. newInstance resolves a city id into province and city arguments, treating an id of "0" as a top-level province. onCreateView finds the starting indices for both wheels. onCityChanged and onProvicesChanged refresh the city list and the content descriptions. Each of these calls getProvinceNames, getCityNames, getCityName or getCityModelById as if they were static methods on the class.

Those static calls no longer resolve. The manager now seems to be a Kotlin object whose members are not annotated with @JvmStatic. From Java, such members are reached through the generated INSTANCE field, so CityDataManager.getProvinceNames() fails to compile while CityDataManager.INSTANCE.getProvinceNames() works. I can't find anything else in this file that needs to change for the build to pass.

The obvious alternative is to add @JvmStatic to the manager's methods, which would leave this file alone. I don't want to do that. The task is to leave the manager untouched, and changing its generated bytecode shape could affect other callers that may already use INSTANCE. I haven't confirmed that, and it needs a look. Going through INSTANCE changes nothing about what each call returns, only how Java reaches the singleton. So the edit is mechanical: prefix every manager call in this class with INSTANCE and leave the surrounding logic exactly as it is. That covers the two calls in the positive listener, the two getCityModelById calls in newInstance, the province and city lookups in onCreateView, and the calls in onCityChanged and onProvicesChanged. If I miss even one, the file still won't build, so I'll search the class for every remaining CityDataManager reference.

The edge cases are the ones the existing comments describe, and I'm not changing any of them. The positive listener still relies on the province order being the same between onCreateView and the click. The "0" id still goes through the branch that stores the record's own name as the province and an empty city. When no name matches in onCreateView, both wheels still start at index 0. onCityChanged still clamps the wheel index to the last city when it runs past the list. onProvicesChanged still reads cities[0], so a province with an empty city list still throws there, as it did before. This task doesn't address that.

One thing to check is that the manager's Kotlin signatures still match what the Java code expects. getCityModelById should return an object with getCityId, getCityName and getParentId. The name getters should return collections that still support toArray(new String[0]). If any return type changed shape, the INSTANCE prefix alone won't be enough, and I'd see that as a compile error.

A test should confirm that behaviour is unchanged. newInstance with a child city id should produce the parent's name as "province" and the child's name as "city". An id of "0" should produce the top-level entry with an empty city. Opening the dialog with a known province and city should start the wheels on the matching indices. Changing the province should reset the city wheel to its first entry and update the content descriptions. Confirming should pass the province and city names at the selected indices to onPositiveButtonClick.